When the alarm that is ringing uses a radio stream as its sound, tapping dismiss does nothing. The alert stays open and the alarm stays scheduled. A radio alarm should dismiss the same way as any other: the alert screen closes and a one-off alarm ends up disabled. Without that, users cannot turn off radio alarms from the alert.

In Activity_AlarmAlert, the public dismissAlarm entry point logs the request and then calls the private dismissAlarm(dismissBecauseOfNewAlarm, vibrate, false) only when mAlarm.getSoundType() is not Media.SoundType.RADIOLINE. For a radio alarm the call returns silently. Whatever that guard was meant to defer, probably a separate radio-specific path, it leaves the user with no way to dismiss. The private overload already takes a continueMedia flag, so media handling has its own parameter. I'll drop the sound-type check and always delegate with continueMedia false, which matches the other sound types. I'd rather not add a radio-only branch, because the shared path is what disables the alarm and finishes the activity. I still need to check that stopping a radio stream through that path cleans up properly.

For the test, I'll extend the existing dismiss case in AlarmLifecycleTest. It copies the nap profile, renames it to "Radio", sets SOUNDTYPE to RADIOLINE, and creates a one-off alarm from it. It then starts the alert, dismisses it, and asserts that the activity is finishing and the alarm is no longer enabled. Storage permissions are granted first, since a profile with media may need them.